The anonymous OnHttpRequestListener implementations name the trailing boolean of onStart, onNext, onError and onCompleted inconsistently across screens: isString, isLoadMore, isRefresh, paused, endCode. This misleads readers about what the flag means. The callbacks should use one consistent, accurate name so the listener contract reads the same everywhere.

In MyInsureOrderActivity's getInsureOrderList, all four callbacks call the boolean isString, which suggests it says whether the payload is a string. Other screens call the same slot isLoadMore, isRefresh, paused or endCode. Some also use odd names for the other parameters: w for the tag, and t or string for the result object. None of these bodies reads the boolean. The naming is probably copy-paste drift rather than a real difference in meaning. I'll standardise on isCache, which I take to be the meaning in OnHttpRequestListener itself; I still need to confirm that against the interface.

Renaming parameters in an override does not change the signature. No behaviour changes: the "0000" check, the error logging and the empty onStart and onCompleted bodies stay as they are. The same rename applies to every listener in the other activities. Where a body uses a renamed object parameter, such as t passed into UtilsHttp.dealHttpData, that reference changes too. No new test is needed beyond confirming the project still compiles.